The email-notification management screen no longer builds. It still refers to the old names of its data-binding class, of the view model's service field, and of the service's API field, and those have been renamed elsewhere in the project. The screen should compile again and behave exactly as before: inflate its layout, show the loading state, request the email topic list in the background, deliver the result on the main thread, and keep the request disposable with the view model.

Right now the fragment casts the result of DataBindingUtil.inflate on R.layout.fragment_manage_email_notification to FragmentManageEmailNotificationBinding and stores it in a public binding field. When it loads topics, it sets loadingLiveData to true first. It then reads a UserAddressService from viewModel.service and calls getManageEmailNotificationTopicListModel() on service.apiService. The call subscribes on Schedulers.io() and observes on the main thread, with EmailTopicListConsumer and EmailTopicListErrorConsumer wrapping a ManageEmailTopicsCallback. The comment says the disposable is kept in the view model's disposables.

The fields and the binding class have been renamed. The view model now exposes the service as repository, the service exposes its API as settingsApi, and the generated binding class has a new name. The other list fragment gets the same service and API rename. My fix is to follow the new names here rather than add alias fields or accessors under the old names. Aliases would leave two names for one thing and keep the stale ones alive. The call itself, its schedulers, its consumers and the callback all stay as they are.

The binding class name probably comes from the layout's data-binding class attribute, so I want to confirm the layout really generates the new name. The field is public, so any code outside the fragment that reads binding with the old type needs a look too. A test should show that the fragment still inflates and sets loading to true before the request. It should also show that the topic-list request goes through the renamed API field with both consumers attached, and that the disposable still ends up in the view model's disposables.